The static ad-state fields in TextureHelper carry misleading names. bannerFlag, lastTextureId and selectedTexture actually track whether a session ad was shown, the day of the last full-screen ad, and the entry minute. This makes the ad-throttling logic hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

Today, TextureHelper.bannerFlag is set once MainSphereActivity shows its session ad, and onDestroy clears it. lastTextureId holds the day of year of the last full-screen ad attempt. It is written by MainSphereActivity and by SettingsActivity, but the existing comment credits only SettingsActivity. selectedTexture holds the minute, 0 to 59, when MainSphereActivity was opened. It falls back to a random value in that range, and its modulo values drive the ad choice. None of these fields relate to textures or banners, so readers will likely assume they do.

I'll rename them to sessionAdShown, lastAdDayOfYear and entryMinute. I'll also fix the javadoc to say both activities write the day field, and to describe entryMinute. I'll keep the boxed Boolean initialisers as they are, because the note says null would break unboxing. Every reference needs updating: MainSphereActivity's onCreate, its session check and onDestroy, SettingsActivity's once-per-day check, and MainSphereActivityTest's assertions. While I'm in there, I'll rename PREFER to LOG_TAG in MainSphereActivity, since it is only a log tag. The existing tests should pass unchanged apart from the new names.